On the first-parent form, filling in the name, birthday and relation and pressing save does nothing when the baby has no stored family info yet: no save request is sent. A filled form with nothing stored should be saved to the server, so a new user's first entry isn't lost.

Right now the save handler checks that name, birthday and relation are filled, then sends saveFamilyInfo only when change() reports a difference from familyInfo. Otherwise it falls into the else branch, which just refreshes and closes. When no familyInfo has been loaded, the change() comparison probably reports "no difference" or cannot compare meaningfully, so a brand-new form never reaches the server. I'd rather guard at the call site with familyInfo == null || change() than rewrite change(). Call-site short-circuiting means change() never runs against a null familyInfo, and it keeps change() a pure comparison for the case where stored info exists. I'll update the comment to match.

The test should start with no stored info and sBabyId set to "B36". It enters a name, picks a date through the time dialog and picks the first identity, then presses save. It should assert that /saveFamilyInfo receives babyid B36, parentname Chen, a yyyy-MM-dd birthday and familyrelation MOM.